The media chooser sheet (camera or gallery, for a profile photo or a document) cannot be created unless the caller passes a selection callback. Like the other bottom-sheet dialogs, it should also be constructible with no arguments, so the framework can recreate it without failing.

Today `DialogChooseMediaView` takes `whereFromChooseMedia`, which already defaults to `FROM_PROFILE_PIC`, and a required `onMediaSelected: ActionCallback`. Because that one parameter has no default, Kotlin does not generate a no-argument constructor. My probable reading is that a fragment recreated by the system, for example after a configuration change or process restore, then cannot be instantiated. The same problem runs through the sibling sheets: the state chooser, the frequency picker, the chat media chooser, the maintenance sheet and the account-blocked sheet all get defaults too.

I give `onMediaSelected` a default of `DefaultSelectionCallback(1)` rather than making it nullable. The maintenance and blocked-account dialogs can fall back to null because their callback types are already nullable. Keeping this one non-null means the body needs no null checks, and existing callers that pass a callback keep working unchanged.

That shared default type has to exist and be importable from `app.defaults`. What its argument `1` means is unclear, so I should check it before relying on it. One edge case remains: after recreation the default callback receives the selection, not the original caller, so I still need to look at whether any screen depends on that.

A test should check two things. First, that the class builds with no arguments, for example through reflection or a fragment factory. Second, that an explicitly passed callback still receives the tapped entry.